When a sheet shape is chosen and the user moves around with the keyboard, the grid does not scroll the shape into view. Keyboard navigation needs the shape's on-screen box in unscrolled sheet coordinates, so that it can bring the chosen shape fully into sight the same way it does for cells.

FontStyle already has computeBounds, which fills a Rect for a ShapeAnchor using the GridMetrics. It also has helpers that turn anchor offsets into pixels. From the way scrollTo and visibleRect work, that rect is probably in view pixels with the current scroll already applied. The navigator compares targets against GridView.visibleRect(), and that rect is in unscrolled pixels, since it adds m.scrollX and m.scrollY. So I will add a static measure(ChangeSet, Shape, GridMetrics) beside computeBounds. It builds the box from computeBounds and adds the scroll back to each edge. That reuses the existing anchor math instead of copying it into the navigator.

There are edge cases. If the shape is null, or its anchor is not a ShapeAnchor, the Rect stays empty at zero. The output is then just the scroll offset, a zero-size box at the top-left of the visible area, which should not cause a scroll. I still need to check that ChangeSet.set takes four ints as left, top, right, bottom. A test should place a shape, set scrollX and scrollY to nonzero values, and check that the measured box equals computeBounds shifted by the scroll.